Content read on another device, imported through remote history sync, appears to count as opened on this device, so it can never be labelled "已读" here. The already-opened check should be able to ignore opens from a given source, with current callers unchanged.

Today getOpenedContentIds returns every distinct contentId among the given contentIds of a contentType that has any row in content_open_events. It does not care where the open came from. Imported remote history probably lands in the same table under its own openFrom value. If so, an answer read elsewhere looks just like one opened here, and the feed filter cannot tell "已在其他设备阅读" apart from "已读". I want to add an excludedFrom argument to the query as "openFrom != :excludedFrom". It defaults to "", so other callers keep their behaviour. I also need to update the generated ContentOpenEventDao_Impl to append the clause and bind the extra text argument after the IN list. ContentOpenEventSupport.getAlreadyOpenedContentIds has to pass the value through as well.

There is one edge case. If openFrom can be NULL, "!=" would silently drop those rows, so I still need to check the column's nullability. The test should open an answer already seeded as read elsewhere, with openFrom "feed". It should then check that the filter records "已读" for it, not the other-device reason.